When a webpage is shared to WeChat, the thumbnail attached to the share is often the wrong one. It shows the image from a previous share, or nothing the first time, because the image for the current link is only fetched in the background after the old one has already been handed back. Shares should carry the thumbnail that belongs to the link being shared, or no image if that thumbnail cannot be fetched.

Right now fetchBitmap starts a thread that loads url through Glide, centre-cropped to 500x500, and saves the result with saveBitmap. It does not wait for that thread. It returns loadSavedBitmap(context) at once, which is whatever the previous call left on disk. shareWebpageToWX also calls fetchBitmap at the very top, before checkWXAvailable, and ignores the return value. That call only primes the cache for the next share; the one-behind thumbnail comes from fetchBitmap returning the saved image without waiting.

I keep the worker thread, because Glide's submit(...).get() must not block on the main thread. The caller now joins it, and the thread passes the bitmap back through a one-element array, so fetchBitmap returns the image it just fetched, or null if the fetch threw. I still save the bitmap, so the on-disk copy stays current. A failure is still only logged. If the join is interrupted, I restore the interrupt flag and return whatever is in the array. I remove the priming call from shareWebpageToWX. The caller is now blocked until the download finishes, so I still need to check that every call site runs off the main thread or can accept that wait, and that callers handle null. A test should pin down that the returned bitmap is the one for the given url, not a stale one, and that a failing url returns null.